Two classes read a server address from the app manifest's meta-data with identical, hand-copied lookup code. I want one shared place for reading manifest settings, so that both classes handle a missing key, missing meta-data, or an unknown package the same way.

Right now `RYAVUtils.init` asks the package manager for its own `ApplicationInfo` with `GET_META_DATA`. It reads the string under `AUTH_SERVER_KEY` and sets `server` to null when `metaData` is null or `NameNotFoundException` is thrown. `ZMALUtil` repeats the same lookup inline, with a different key, inside its own try block. Two copies like this can drift apart, for example if one of them later starts handling errors differently.

I'll add a public static helper to `ZMALUtil` that takes a context and a key. It returns the meta-data string, or null in both failure cases. `ZMALUtil` and `init` will both call it. I'm putting it there rather than in `RYAVUtils` because `ZMALUtil` already owns this lookup, and `RYAVUtils` can call it directly. After that, `RYAVUtils` no longer needs its `ApplicationInfo` and `PackageManager` imports.

The edge cases stay as they are: no `metaData`, an absent key, and an unknown package name all give null. A value that isn't a string probably also comes back as null from `getString`. Tests should cover a present key, an absent key, and a null `metaData` bundle.